The main activity no longer builds against the rest of the app. Several types it uses have moved or been renamed elsewhere: the tab view model, the event channel, the preferences holder, the history search query holder, the dialog and counter callbacks, and a few bindings and configs. An opened link (a VIEW intent) also needs to reach the main view model's command stream, not its loading field. The browser tab code needs a way to read the activity's page-loading indicator. I want the activity to compile and behave as before against the current classes, with these two flows working.

Right now MainActivity imports a set of types that no longer match the rest of the project. It uses tab.TabViewModel for webTabViewModel. It reads BrowserViewModel.instance.pendingUrls as an EventChannel and historyModel.searchQuery as an ObservableData. AppPreferences.sharedHolder is typed as SharedHolder. The Glide hook is wired to ActivityCallback and the card dialog to dialogs.ShowListener. ExitDialogBinding, FragmentFactory and TabLayoutConfig come from packages that are no longer where they live. Other code in the app has already settled on the newer names. The ad callback and the tab click handler, for example, type sharedHolder as provider.AppProvider and call historyModel.searchQuery.setValue. So this file is the one out of step.

Most of the work is mechanical. The tab view model becomes app.browser.tab.DownloadViewModel, at both the field and the ViewModelProvider lookup. I write the fully qualified name because this class already has a DownloadViewModel, progressViewModel, imported under the same simple name. pendingUrls becomes app.database.FlaggedObserver, and searchQuery becomes androidx MutableLiveData, so the lifecycle-bound observe call keeps its meaning. The sharedHolder locals in onCreate and onResume become AppProvider. Their prefs() reads of "is_first" and the resume counter stay as they are. ActivityCallback becomes app.ui.CounterCallback, and ShowListener becomes app.download.DialogShowListener. ExitDialogBinding moves to EvreRel beside the other bindings, TabLayoutConfig to app.tablayout, and FragmentFactory to app.database. PurchaseActivity gets an explicit import from app.video.player.activity, because it is not in this package and the code sets PurchaseActivity.isPurchased.

Two behaviour points need care. First, when the intent action is android.intent.action.VIEW, the data string is currently written to getMainViewModel().loading. That field no longer carries the incoming URL. The main view model's commands field is what consumes it, so the string goes there. Second, the notification path builds a WebTab and posts it to pendingUrls. It passes MapsKt.emptyMap() as the fourth argument while the mask is 112. I am switching that argument to null to match the current WebTab signature. The mask covers only later parameters, so this slot is passed explicitly. I still need to check that WebTab tolerates a null there and does not later iterate it as headers. If it does not, an empty map stays the better choice.

The browser tab code needs the loading indicator. I considered pointing it straight at mainViewModel.refreshing. That would tie the tab code to VideoListViewModel's internals. Instead I add a small getViewStates() that returns a holder exposing refreshing under the name loading, as an ObservableBoolean. The holder is built fresh on each call, but it wraps the same ObservableBoolean, so observers registered through it still see updates. getMainViewModel() throws if the model is unset, so callers must not use this before onCreate has initialised the view models.

Beyond this file, the callers that still reference the old names need a look, especially anything reading getMainViewModel().loading or casting webTabViewModel to the old type. The StateObserver built from webTabViewModel also has to accept the new type. The MapsKt import may become unused once emptyMap goes. I keep it only if something else still uses it.

A test should pin down three things. Launching with a VIEW intent and data sets that string on commands, not on loading. A notification extra parsed into NotificationInfo results in a WebTab with that link URL posted to BrowserViewModel.instance.pendingUrls, and nothing is posted when the instance or pendingUrls is null. getViewStates().loading is the same ObservableBoolean as the main model's refreshing, so toggling one is visible through the other.